The video lesson list and workout section screens need to be bindable when no data binding component is supplied. Their generated binding classes require a non-null DataBindingComponent, which stops them being inflated through the normal null-component path. At the same time, VideoLessonListViewModel has to be obtainable from the app's view model factory, so the lesson list can bind to its live data.

FragmentVideoLessonListBindingImpl takes its DataBindingComponent as non-null and passes it straight to the FragmentVideoLessonListBinding superclass. Data binding often hands in a null component when none is set, so a non-null Kotlin parameter is too strict there. FragmentWorkoutSectionBindingImpl has the same constructor problem. The smallest fix is to make the parameter DataBindingComponent? in both impls. The superclasses probably already accept a nullable value, since they are called the same way, but I still need to check that. Nothing else in the constructor changes, including the order of the views and the _dirtyFlags bookkeeping.

Separately, VideoLessonListViewModel needs a registration. In ViewModelComponentImpl, slot 24 currently maps to FitnessSummaryRepository. I'm reassigning it to the fully qualified VideoLessonListViewModel name. In ServiceFactory, case 24 will build it from AppDispatchers and needs the matching import. I'm also simplifying case 28 so WorkoutSectionViewModel takes only dispatchers. That drops the throwaway WorkoutSectionFactory construction and the WorkoutSectionBuilder sections argument, which means WorkoutSectionViewModel's constructor must match. Before reusing slot 24, I need to confirm nothing still resolves FitnessSummaryRepository through it.

Tests should check three things. Both binding impls should construct with a null component. Resolving the VideoLessonListViewModel name should return that type. Index 28 should still yield a working WorkoutSectionViewModel.